The theme's text styles use a separate TextStyle2 type instead of Compose's own TextStyle. Different files import TextStyle2 from different packages (app.text, app.style, text, app.textstyles), so the type is inconsistent across the UI code, and any style taken from the theme has to be bridged before Compose text APIs can use it. I want every typography slot in ThemeConfig (headings, paragraphs, bold variants, labels, button labels) to be a standard Compose TextStyle, with the same sizes, line heights and colours as today.

ThemeConfig is an abstract class. Its constructor takes a colour scheme, a font family map that allows a null key, and a long run of typography parameters, from h1 through p6Bold plus label, buttonLabel and smallButtonLabel. It declares an abstract val for each style slot except smallButtonLabel, alongside fontBytes, fontFile and a fontFamilyMap whose keys are non-null. Every one of those style parameters and properties is typed as TextStyle2, imported from app.text. Subclasses such as ThemeTypographyDynamicLatinCyrillic override them with TextStyle2 instances built from the theme's text colour, packed text units for font size and line height, and a trailing int.

The need comes from the mismatch between that type and what the rest of the UI expects. Callers like ComponentStyle.buildTypography, getLabelStyle, the AnswerOptionStyles interface and ActionContentWrapper all hold or return these styles, and their TextStyle2 imports come from several different packages. The theme contract should use the type Compose understands directly. Then the styles can reach text composables without conversion, and a second, divergent definition stops spreading.

One option is an adapter: keep TextStyle2 in the theme and add conversion helpers where styles leave it. That would keep two parallel style types alive and still leave the import drift in the callers. The cleaner route is to make ThemeConfig's contract androidx.compose.ui.text.TextStyle end to end, in both the constructor parameters and the abstract vals. Implementations and consumers then follow the base class. I am changing only the types. The set of names and the fontFamilyMap documentation stay as they are, so the switch is easy to review.

Some points need care. ThemeTypographyDynamicLatinCyrillic builds its styles with positional arguments: colour, packed font size, a null, more fields, packed line height and 16645980. When those become TextStyle constructor calls, the argument order and meaning must still line up with the Compose constructor. Otherwise a size could silently land in the wrong slot, so I'll check that call carefully. ComponentStyle reads spanStyle.fontSize off a heading style to compute a pixel value, so that field access has to resolve on the new type too. Its doc comment still mentions TextStyle2.copy, and I probably want to reword that as well.

Beyond this class, every subclass of ThemeConfig has to switch its overrides, and so does every consumer that stores or returns these styles. That includes AnswerOptionStyles.getTextStyle, ActionContentWrapper's colors field and constructor, and the typography getters used by ComponentStyle. Any remaining TextStyle2 references elsewhere still need a search. Code that built or copied TextStyle2 values may need the Compose equivalent.

A test should pin down that a concrete theme, for example ThemeTypographyDynamicLatinCyrillic, exposes Compose TextStyle values for every slot. Those values should keep the expected font sizes and line heights, such as 58 and 72 for h1, and 45 and 52 for h2. The text colour should come from the scheme. A check that the markdown typography built in ComponentStyle still receives the right heading styles and the truncated pixel line height would guard the consumer side.